The slide animations in AniCreator are shared objects that get reused across calls. If one call passes an animation listener and a later call passes null, the earlier listener stays attached. That stale callback then fires when some unrelated view finishes animating. Callers expect null to mean "no callback," so its end handler should not run again for a different view or a later transition. I want a null listener to leave the animation with no listener at all. This should hold for every slide-in and slide-out direction, including the relative variants.

Each slide case in AniCreator configures a shared animation field such as slideInFromLeft, slideOutToTop or slideInFromBottomRelative. It sets fill-after and an interpolator, then calls setAnimationListener only when the listener argument is non-null. After that it calls view.startAnimation and then setVisibility. The comment on the first case states the current behaviour: a null listener leaves attached whatever an earlier call put on the shared animation.

The cause is that these animation objects are reused and not created per call. Listener state set by one caller carries over into every later call on the same object. A caller who passes null reasonably believes it gets no callbacks. In fact it inherits someone else's, and that callback can touch views or state the caller has nothing to do with.

The smallest fix that keeps the existing structure is an else branch on each existing null check that calls setAnimationListener(null). That clears the field on the shared object. I could collapse each case to a plain setAnimationListener(listener), which does the same thing in one line. I'm keeping the explicit branch so every case keeps the same shape as the others and the intent reads clearly. Building a fresh animation per call would also remove the sharing. That is a larger change, though, and it would affect the fill-after and interpolator setup and possibly other users of these fields, which I have not checked.

There are ten cases to cover: slide in from left, right, top, bottom and bottom-relative, and slide out to top, bottom, left, right and top-relative. Missing one would leave the same leak in that direction. The comment on the first case has to change as well, so it says a null listener clears the previous listener instead of leaving it.

One edge case I'm leaving alone is an animation that is still running when a second call resets its listener. That animation loses its pending end callback. This already happens today whenever a non-null listener replaces another, so clearing on null adds no new kind of race. Setting the listener and calling startAnimation still happen in the same order as before, so the note about the animation starting before the visibility change still holds. I should probably check whether any caller relies on the old behaviour by passing null on purpose to keep an earlier listener. It would be odd, but worth a quick search.

A test should run one slide direction with a listener, then run the same direction on another view with null. It should assert that the first listener's onAnimationEnd (or start) does not fire for the second run. Running this check for each of the ten directions would catch any branch that was left out.